The presenters refer to RxJava types by unclear short names such as nm.p_2, nm.u_2, rm.b_2 and nm.a_2. This makes constructor signatures and backpressure settings hard to read, and it hides which library types the code actually depends on. Please make PostTagsPresenter and the related presenters name these types by their real RxJava names. Their behaviour must stay exactly the same.

PostTagsPresenter takes its tag stream as nm.p_2<String> and its main scheduler as nm.u_2. It keeps its subscriptions in an rm.b_2, and in subscribeToTags it picks backpressure with nm.a_2.LATEST. These are io.reactivex.Observable, Scheduler, CompositeDisposable and BackpressureStrategy. I am spelling out the fully qualified names in place rather than adding import aliases. The sibling presenters do the same, except SearchButtonersPresenter, which keeps its short names through aliased imports. Fully qualified names keep the fix local to the lines that use them. The method calls (p, n0, k0, K0, disposables.b) stay as they are. I am only changing type references, so the emitted operator chain does not change.

The constructor's parameter types must still match what callers and DI modules pass in. If those types were aliases for the same classes, nothing breaks. This still needs a check against wherever PostTagsPresenter is built, since other files change too. No new behaviour needs testing. The existing presenter tests should still compile and pass. In particular, subscribeToTags should still call view.onPostSelected on the main scheduler with the current tag count, and route errors to exceptionLogger.